The Robolectric tests repeat the same screen-driving steps in several places: signing in an owner, opening the dashboard and its side menu, opening whatever screen was started next, letting the main looper settle, collecting the texts a screen shows, and typing into a field. The sub-user tests keep their own private copy, and other areas such as challans reach into another area's helpers or define their own. Put these steps in one place that every test area can use, so they behave the same everywhere and fixes land once.

Today the sub-user tests lean on a package-private helper class, Users, for almost everything. It has signIn, dashboard, fromSideMenu, next, settle, texts with its recursive collect, and rowMenu. Only rowMenu is specific to this area, because it finds a list row by its text, taps its iv_action icon and picks an item from the popup that opens. The rest is general navigation that any area needs. The challan tests show the spread: they call app.welvotix.quotation.Screens for signIn and fromSideMenu, and they keep a private type method for setting an EditText.

I want one public final class, Screens, in the top-level app.welvotix package, next to TestServer and TestSession. It will hold signIn, signedInPreferences, dashboard, fromSideMenu, next, nextForResult, settle, texts and type. Users shrinks to rowMenu, which stays local because only the list screens in its own area use it. I could make Users public and have everyone import it, but its name describes one feature, and it would pull area-specific row handling into unrelated tests. A neutral top-level class is a better fit. Whether the quotation package's copy can be retired, and which callers it still has, needs a look across the project.

Merging the copies also lets me settle where they differ. The old Users.signIn waits only until getSalePermission() equals 15. Settings permission arrives from the same UpdateSettings load, and theOwnerEditsASubUsersPermissions reads spinner_settings and expects position 1. If the test goes ahead before that value lands, it can see an unfilled permission. So the shared signIn waits for the sale permission to be 15 and for getSettingPemission() to be non-zero. The old next also read getNextStartedActivity straight away. When a click starts the next screen from a posted callback or after a server reply, that read can come back null. The shared next calls settle first, then asserts that a screen was started, builds it from the intent's component class, and settles again.

Some edge cases remain. settle still just idles the main looper in a fixed loop with short sleeps, so it is a heuristic: slow server answers still need TestServer.waitFor. That is why the delete and invite flows wait on isFinishing before calling next. nextForResult has to take the intent from getNextStartedActivityForResult and also drain getNextStartedActivity, because otherwise a later next would pick up the same intent again. texts skips views that are not visible, so a hidden "No data found." label will not give a false match.

In this file the change is mechanical. The calls to signIn, fromSideMenu, next, texts and settle move to Screens, with an import added, while rowMenu calls stay on Users. The challan tests switch from the quotation helper to Screens and use its static type import, dropping their private copy and the EditText import. Other test areas will probably need the same switch.

The tests should still pin down the behaviour itself. That means an owner adding two sub-users and seeing both listed with "Status: Pending", editing one with the stored permissions prefilled in the spinners, and deleting one only after confirming. It also means an invited person accepting one company and rejecting another. If these pass unchanged against the shared helpers, the consolidation has kept their meaning, and the stronger sign-in wait should make the permission-spinner assertions less timing-dependent.